In the footprint list screen, the helper that shows or hides the title bar's clear button has a name that suggests it manages the empty-state view. Rename it so readers can tell what it does, with no change in behaviour.

Right now `updateEmptyState()` only checks whether `scenicAdapter.getData()` has any entries. It calls `titleBar.setRightVisible(true)` when there is data, and the else branch handles the empty case. It never touches the empty-state UI. That part is handled separately: after a deletion the code calls `loadService.showCallback(EmptyAttentionCallback.class)`. The name therefore implies the method sets up the empty callback. The Javadoc already says it sets the clear button based on whether the list has data. I want the name to match that comment, so I'm calling it `updateClearButton()`. Folding the callback logic into the method would give it a second job and change behaviour, so I'm only renaming.

The method is private, so the rename stays inside this class. I update both call sites: the one after deleting items, next to the comment about hiding the clear button, and the one at the end of the load callback after the footer and no-more-data handling. No tests should change. If there is one, it should check that the right button is visible exactly when the adapter has data, both after loading and after clearing.